Every class in the SDK spells out its own "Podlytics-Logger" log tag, and the SDK version string "0.0.1" is typed inline in several places. Renaming the tag or bumping the version means editing many files, and one missed copy leaves output inconsistent. These values should be defined once and shared.

ApiService keeps its own private const TAG = "Podlytics-Logger" in its companion object, next to the endpoint constants. The same literal appears as a private tag property in the interceptors, AnrDetector, DeviceInfoCollector, CrashReportStorage, ReportProcessor, SdkInitializer, ExceptionHandler and ErrorReporter. DeviceIdManager passes it straight into Log.e. ExceptionHandler and ErrorReporter also hardcode "0.0.1" as the SDK version when they build metadata. Nothing keeps these copies in step.

I will move the values into a shared SdkConstants object in the config package, with a Logging group and a Session group. In ApiService I can drop the companion's TAG and import SdkConstants.Logging.TAG directly, so every existing TAG reference keeps compiling unchanged. The endpoint constants stay where they are, because only ApiService uses them. Elsewhere, the per-class tag properties can point at the shared constant without touching their call sites. The other files that change alongside still need a look for leftover literals. A test should check that the tag still resolves to "Podlytics-Logger" and that crash metadata reports the shared SDK version.